Par's accessor for the int value type is named `k_()`, and the device holder type's accessor is named `fAd()`. Neither name says what it returns. Callers in BaseTypes, IntValueObject, the value object tests and ParTest have to look up what these calls mean. The accessors should have descriptive names so the code reads plainly. The behaviour and the returned objects must stay exactly the same.

Today Par builds an Ov into a field named S2a and a B2e into a field named NXs. It registers them and runs preInit and init on them in field order. The int value type is returned through `k_()`. BaseTypes.getIntValueClass simply forwards to `k_()`, and IntValueObject's getHandle and getRegistry call it too. The value object tests call `k_()`, ParTest calls `k_()` and `fAd()` directly, and the javadoc on Ov and zrm mentions `Par.k_()`. None of these names tell the reader anything. I'm renaming the accessors to getIntValueType and getDeviceHolderType. I'm also renaming the backing fields to intValueType and deviceHolderType, and Jmv and aCz to FloatAtomsRegistry and FloatCoreAtoms, so that each field matches what it holds. I'm not adding a forwarding alias. The old names carry no meaning worth keeping, and every caller can be updated now.

Par has a separate field named fAd of type VVE. It is a different atom from the B2e accessor of the same old name, so I need to be careful not to touch it. Each rename has to keep the field's position in every place that depends on field order: the declarations, the constructor, the register calls and each phase list. Any other callers of `k_()` and `fAd()` still need a look. For tests, the value object tests should keep passing unchanged apart from the new names. ParTest should still assert that getIntValueType is the Ov and getDeviceHolderType is the B2e, and PassRecorder.assertAccessorsServeComponents should confirm the renamed accessors still serve the registered components.